The serial scale wrapper talks to the driver through members with meaningless names such as wbah(), e(), wbaj() and fields like wbaa and wbab. That makes the code hard to read and review. Worse, the scale id is checked in the constructor before the port is ever opened, so on a connected scale the wrapper probably still treats itself as having no scale and ignores every command. The wrapper should open the port and read the id once, up front, so that a present scale is detected. It should call the driver through its readable names, which the USB wrapper is moving to as well.

Right now the constructor builds an AclasScale with an anonymous listener typed as AclasScale.wbaa_2. It then sets scaleFlag from whether scale.wbah() returns a non-empty string. Every public operation is gated on scaleFlag: startRead, stopRead, setTare, setZero, setPreTare, getTareValue and getFullWeightAd. Each one calls a one- or four-letter driver method inside a try that only prints RuntimeExceptions. The port itself only gets opened later, when checkConnect calls mAclasScale.e().

I think the cause of the missing scale is that ordering. wbah() is the scale id getter. The id is probably only filled in once the port has been opened and the scale has answered. So when the constructor asks for it, the answer is empty, scaleFlag goes false, and nothing afterwards ever reaches the driver. The fix is to open the port in the constructor, before the id is read. I will call open2() wrapped in a catch for Exception that prints the trace, then compute scaleFlag from getScaleId(). If the open fails, the id stays empty and scaleFlag is false, which is the same degraded state as today but now for an honest reason.

I considered keeping the open in checkConnect and re-reading the id there to refresh scaleFlag. That would leave every caller needing to call checkConnect first, and it splits detection across two places. Opening once in the constructor keeps the flag meaningful from the moment the object exists. It also means checkConnect must no longer open the port, or it would open it a second time. So its e() call goes, and a comment says the constructor has done this. The odd if (false) throw (IOException) null guard in that try is unclear in purpose. I am leaving it alone, since it does nothing at run time.

The rest is renaming to the driver's readable names. The listener becomes ScaleListener with OnDataReceive(WeightData). The start and stop calls become startReader and stopReader. The calls from setTare and setZero become enableAck and disableAck, setPreTare's becomes requestPreTare, getTareValue's becomes requestWeight, and getFullWeightAd's becomes readFullWeight. St_Key now reads keyIndex and keyName, and St_Data reads the WeightData fields. I am keeping each wrapper method bound to the same driver call, and each St_Data member bound to the same source field as today. This step is a rename, not a behaviour change. With real names, several pairings look questionable, though: setTare sending an ack toggle, m_fPrice taking grossWeight, and m_iStatus taking unitCode. Those still need a separate look rather than being folded in here.

Other wrappers move in step. The USB wrapper switches to AclasScaleUsb.ScaleListener, openScale, closeScale, sendStatusAck, sendStatusRequest and scanDevices. The driver classes themselves have to expose these names, or nothing compiles. Anything else in the project that touches the old member names probably needs the same treatment, and I should search for them.

A test should pin down a few things. With a scale attached, constructing the wrapper should leave scaleFlag true, so startRead actually reaches startReader. When open2 throws, construction should still succeed, with scaleFlag false and every operation a no-op. Calling checkConnect should not open the port again. A weight event through OnDataReceive should produce an St_Data whose members match the WeightData fields one for one, as they are mapped here.